The About-screen test in MeFormsTest looks up AboutActivity by name through reflection. When the class can't be loaded, the test is skipped through an assumption instead of failing. AboutActivity now ships in the build, so the workaround should go. The test should refer to the activity directly, so that a missing or renamed screen fails compilation and is never silently skipped.

Right now about_showsVersionAndOpensItsPages calls Class.forName on the fully qualified AboutActivity name and narrows it with asSubclass(Activity.class). On ClassNotFoundException it calls Assume.assumeTrue(..., false) and returns. The comment says the activity lands together with LogoffActivity. That guard was only there while the activity didn't exist. Keeping it is risky: if the class is ever renamed or moved, the test turns into a quiet skip instead of a red build, and the version and navigation checks stop running without anyone noticing.

Since AboutActivity is in the build, I'll import it from com.renvedex.downcc.ui.activity.me next to the other me-package activities. Then I'll pass AboutActivity.class straight to Robolectric.buildActivity(...).setup().get(). The local Class variable, the try/catch and the org.junit.Assume import all become dead, so they go too. I'll check that nothing else in the file uses Assume before removing the import. The rest of the test stays unchanged: the tv_version text check against "当前版本：V" plus BuildConfig.VERSION_NAME, and the loop over rl_xieyi, rl_yinsi, rl_guize and rl_wangzhan with their page codes 1 to 4. The test should now always run and assert these, and a compile-time reference makes any future removal of the activity a build failure.